The render-timing calls in the native script render engine and the synchronous create-view task do not agree with the view profiler. The engine calls one step-marking method name, the sync task calls another, and neither probably matches what the profiler actually provides, so the timing code does not build. The preload callback also expects to read a snapshot of the recorded step timings from the profiler, and the profiler cannot give one. The goal is one consistent way to stamp each render step, plus a readable summary of the timings, so preload and render performance can be reported.

Today NsrEngine stamps its milestones through `mark` on the ViewProfiler. Those milestones are NSR_START when a view is requested, SCRIPT_TEMPLATE_RUN_START/END around the script engine's prepare and execute, VIEW_CREATE_START/END around building the root view and dispatching onViewCreated, and NSR_END before the final log. SyncCreateViewTask does the same job through `recordStep`. The profiler's own step method stores `SystemClock.elapsedRealtime()` into `stepTimes` keyed by the step, and that method is probably named `record`. Two spellings at the call sites and a third on the class cannot all resolve. I want every caller to use the profiler's single `record` method.

I could add `mark` and `recordStep` as aliases on the profiler instead. That would leave three names for one operation, and the next reader would wonder whether they differ. Renaming the call sites keeps the profiler small and makes the step calls easy to grep. In this file the rename touches only the method name. The steps, the positions of the calls and the surrounding PatchProxy early-return paths stay as they are. One thing stays unchanged on purpose in this pass: NSR_END is still stamped when the resulting view is null, which the log reports as -1.

The other need is the summary that NsrPreloadCallback passes to `hookStats.updatePerfData`. I will give ViewProfiler a method that builds a TemplateRenderStats. It will copy the bundle's id and version code and read each step's time from `stepTimes`, covering the read, compile, engine-create, run, deserialize, view-create and set-data pairs plus the overall start and end. Any step that was never stamped comes back from the map as null. I need to check the field types of TemplateRenderStats: if they are primitive longs, unboxing a missing step will throw. A preload run that never creates a view is the obvious case where VIEW_CREATE and VIEW_SET_DATA are absent. The related renames in the callback, the UI manager adapter and the ReactLog `info` helper also have to land together, or the build still fails.

A test should drive a render through the engine with a fake script engine and check the following. Each of the engine's steps should carry a timestamp, and each start should be at or before its end. The summary should report the bundle id and version from the bundle the profiler was built with. A profiler with only some steps stamped should still produce a summary without throwing.